The payment request screen launches PayUMoney using login-data accessors and an AppUtils handle that don't match what the rest of the app uses. The merchant key and merchant salt should be taken the same way as elsewhere, so the screen builds and checkout gets consistent credentials.

Right now launchPayUMoney in PaymentRequestActivity fills the "key" parameter from getLoginData().getKey(). It computes the hash through AppUtils.instance.generateHash, passing getLoginData().getSalt(). The comment there notes that the hash covers the parameters added before it, so that ordering has to stay as it is. Elsewhere the code already reads the merchant salt via getLoginData().getMerchantSalt() (RenewSubscriptionActivity). The hashing utility is reached through AppUtils.INSTANCE (ReceivePaymentActivity). So the lowercase instance and the getKey/getSalt names look like leftovers that probably no longer resolve.

I'll switch this screen to getMerchantKey(), getMerchantSalt() and AppUtils.INSTANCE. I'm not adding a local helper, because the same correction has to go into ApplicationDetailsActivity, ApplicationPaymentActivity and ReceivePaymentActivity, and matching them keeps every PayU launch consistent. The parameter set and the order of the hash call stay as they are. A test should check that "key" is the merchant key and that "hash" equals generateHash over the earlier params with the merchant salt.